Several methods in GLogin are cluttered with redundant temporaries. One is a `Handler handler` local that is reassigned from `this.handlerGLogin` before every message send. Others are a `JSONObject json` that only feeds `jsonObject`, a `GPassWord` local used for a single call, and a `GAuth` that is declared on one line and assigned on the next. The noise makes the device-login and dialog code harder to read and review. Please tidy these spots so the code says directly what it does. Behaviour must stay exactly the same: the same messages go to the same handler, and the same objects are built.

In deviceLoginNetWork, a `Handler handler` is declared at the top. In each failure branch it is then set to `this.handlerGLogin` just so `obtainMessage(...).sendToTarget()` can be called on it. deviceLoginSuccess does the same dance for DEVICE_LOGIN_SUCCESS. Elsewhere, the JSON parse builds a `json` local and copies it into `jsonObject`. The find-password click handler pulls `GyyxMobile.gPassWord` into a `GPassWord` local only to call `findPwd` once. The quick-login path declares `GAuth gAuth` and assigns it on the next line. None of these locals carry meaning, and the handler one suggests the target might vary when it never does.

My plan is to inline each of them. I'll call `handlerGLogin.obtainMessage(...)` directly, assign `new JSONObject(restResult.getContent())` straight to `jsonObject`, and call `GyyxMobile.gPassWord.findPwd(activity, orientation, listener, handler)` directly. I'll also declare and initialise `gAuth` together. I'm keeping `gAuth` as a local rather than chaining, because it goes on to get several setters (`setClientId`, `setClientKey`, `setExtendId`, and likely more), and a named variable reads better there. In the click handler, `handler` is a different variable from the removed local in deviceLoginNetWork, so inlining doesn't touch it. The related cleanups in other classes follow the same spirit. Examples are replacing `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)` and inlining single-use sign strings and timestamps.

The edge cases are about evaluation order and exceptions. The `JSONObject` constructor can still throw JSONException inside the same try, so the existing catch still applies. Field reads of `handlerGLogin` and `GyyxMobile.gPassWord` happen at the same moment as before. A test should drive deviceLoginNetWork with a null result, a non-200 status, and a 200 status. It should assert that DEVICE_LOGIN_EXCEPTION, DEVICE_LOGIN_FAIL and DEVICE_LOGIN_SUCCESS (carrying the content) reach `handlerGLogin`. Where practical, it should also check that the find-password button still dismisses the dialog before calling `findPwd`.